The shared HTTP client and the other helpers in package e2 have unreadable names: c_2, b_2, a_2. Tests and app code that swap or read the client are hard to follow. The classes should carry names that say what they hold or do, and every caller should keep working as it does now.

The e2 classes get descriptive names. c_2 becomes HttpClientHolder, b_2 becomes RequestQueue and a_2 becomes ImageLoader. In this test helper, serverDown replaces the static httpClient with a client whose interceptor throws an IOException reading "server down". requestThreads wraps the current client in an interceptor that records each request's thread and then proceeds. Both read or write the static field directly, so they have to follow the rename. The field name httpClient stays the same, and the helpers' behaviour does not change.

I am renaming rather than adding an alias class. A second class would leave two places that appear to hold the client, and a test could swap the wrong one. The same change has to reach every caller: App's initialisation, CasperApiClient.post, AppRun, and the tests. Any reference left on the old name fails to compile, so a clean build is the main check. Besides that, the existing tests that install interceptors should still see their effects, server-down errors and HTTP 500 panels, and the request-count assertions should still hold.